The callbacks in the splash ad observer use meaningless parameter names: s, i and l. This makes the log calls and the dismiss-timeout check hard to read. A reader of onDismissed(i == 3) cannot tell what i means without opening the SDK listener interfaces. Rename the callback parameters so each one says what it carries, such as the error message, the error code, the remaining time or the dismiss type. Behaviour and log output must stay exactly the same.

The splash observer sets up an MTGSplashLoadListener and an MTGSplashShowListener as anonymous classes. Each override takes single-letter parameters. onLoadFailed(String s, int i) logs both values and calls mSplashAdListener.onFailed(). onLoadSuccessed(int i) only logs. onAdTick(long l) logs. onDismiss(int i) forwards i == 3 as the timeout flag to onDismissed. onShowFailed(String s) logs and reports a failure. Nothing is broken. The names simply hide meaning, most of all in the dismiss check, where the comment has to explain what i is.

My plan is a pure rename to message, code, type and remaining, in line with how the SDK callbacks are probably meant. It matches the same cleanup in AdManager, where activity1 becomes initializedActivity, and in ChickenAnimationController, where the CountDownTask tick parameter becomes remaining and nst becomes now. I leave the format strings, the literal 3 and the null checks on mSplashAdListener as they are. Pulling 3 into a named constant is tempting, but that is a separate change. The comment already documents the type-3 mapping.

Java parameter names are local to each override, so nothing outside these bodies needs to change. I have to make sure every use inside each body is renamed: both log arguments in onLoadFailed, the concatenation in onLoadSuccessed, and the comparison in onDismiss. If I miss one, the build fails or a log silently reads a different variable. A test should pin down that dismiss type 3 still produces onDismissed(true) and any other type produces onDismissed(false). It should also check that load and show failures both still reach onFailed.